The binding classes apply rounded-corner and gradient backgrounds through one adapter, but call it by several names: setBackground in some places, setBackgroundStyle in others, and BackgroundBindingAdapter.setBackground elsewhere. That inconsistency makes call sites hard to search and easy to mix up with the platform's own setBackground. Every shape-background call should go through a single, clearly named adapter method, and every view should look and behave exactly as it does today.

In this fragment binding, two views get shape backgrounds from ViewBindingAdapter2.setBackground. mboundView1 gets a white fill with space_18 radii, inside the block that also wires the click listeners. tvExchange gets a left-to-right gradient with a space_48 radius, with its colours chosen from whether the diamond amount is zero, and it is re-applied when dirtyFlags & 0x89L is set. Other bindings do the same job through setBackgroundStyle or BackgroundBindingAdapter.setBackground. The problem is the name, not the behaviour. "setBackground" reads like View.setBackground and hides that this builds a GradientDrawable from a long list of optional arguments. I'm standardising on ViewBindingAdapter2.setShapeBackground. I'm not keeping setBackground as an overload, because a second adapter with the same name probably keeps the ambiguity alive.

The argument lists, with their 16 positional values and nulls, must stay exactly as they are. Only the method name changes, so there is no reordering risk. The dirty-flag masks and the ViewBindingAdapter.setOnClick call for tvExchange also stay as they are, so an amount of 0 still makes tvExchange ignore taps while mCallback2 remains attached. Other bindings need the same rename, and one needs an import change as well. The related CommonBindingAdapter renames, setImageTint, bindMagicIndicator, setOffscreenPageLimit and setMovementMethod, belong to the same cleanup. I still need to check that no caller of the old names remains anywhere. A test should check that both views still get the same fill, gradient and corner radii, and that tvExchange still ignores taps when the amount is 0.